Date handling in the util package is split across two classes, DateUtils and DateUtils2. Callers have to know which one holds which helper. Most UTC conversion and thirty-day list helpers live in DateUtils2, while local parsing lives in DateUtils. Some screens import both. This makes it easy to reach for the wrong class and keeps two near-duplicate utilities alive. The goal is a single DateUtils that callers such as the work-and-rest screen, track history, video playback and the view-model queries use for every date operation. Behaviour must stay unchanged: the same UTC strings and date lists as today.

The work-and-rest activity imports both DateUtils and DateUtils2. It builds monthDays with DateUtils2.getRecentThirtyDays, both at field initialisation and again in the date-picker callback. In onResume it converts AppHelper.formatStartOfDay and formatEndOfDay of curDate through DateUtils2.convertLocalToUtcDateTime, and loadUsage does the same with its raw start and end strings. So this one screen depends on two date classes for what is really one concern.

The cause is that the helpers are split, not any bug in them. The fix I want is to have getRecentThirtyDays, convertLocalToUtcDateTime, and the other DateUtils2 members that callers use, such as formatUtcDateTime and parseUtcDateTimeMillis, reachable from DateUtils, and then point every caller there. I could leave DateUtils2 in place and have DateUtils delegate to it, or the reverse. But keeping both names alive defeats the purpose: new code would keep picking either one. It is cleaner to move the members across and drop the DateUtils2 imports everywhere.

For this file the edit is mechanical. I drop the DateUtils2 import, keep the existing DateUtils import, and switch the six call sites. The same sweep covers TrackHistoryActivity, VideoPlayBackActivity, AppViewModel and the two extension files with sleepDataQuery and queryActiveDate. I also need to look at whatever other files still reference DateUtils2, since anything missed simply won't compile once the class is gone. I have to check that the moved methods don't clash with existing DateUtils overloads of the same name. Their semantics must also be preserved exactly. convertLocalToUtcDateTime still takes a local "yyyy-MM-dd HH:mm:ss" string and returns the UTC form; for example, local midnight in UTC+8 becomes 16:00:00 of the previous day. getRecentThirtyDays must still include the anchor date, because selectDate only acts on dates it finds in monthDays.

A test should pin the moved methods against the old outputs. That means convertLocalToUtcDateTime under a fixed non-UTC default timezone, including a day-boundary case. It also means the length and ordering of getRecentThirtyDays and whether it contains its anchor. Finally, formatUtcDateTime should still yield the full 19-character string that TrackHistoryActivity slices into HH:mm.